The cashback brand list renderer does not build against the real libraries and project types. Logo loading goes through a non-existent image request wrapper with oddly named calls rather than Glide's actual request API. The renderer also leans on a lambda base class and a diffable item type that don't resolve. Brand rows should compile again and load each logo sized to the configured cashback logo width, so the cashback screen works.

Today bindBrand casts the result of Glide.with(getContext()).load(brand.getLogo()) to an ImageRequestBuilder and chains two onMessageChannelReady calls, one given getLogoWidth() and one with no argument. Those names have no clear meaning and don't match Glide. The intent is clear, though: size the request to the logo width in pixels, which the LogoWidth lambda reads from the cashback_logo_width dimension. I'll declare the request as a RequestBuilder<?> and call override(getLogoWidth()). With one int argument, override sizes the load as width by width. The argument-less call has no clear counterpart, so I'll drop it rather than guess at its meaning. The into(...) target, the brandLogo view found in the holder's container, stays as it is. If the container is null, into still receives null, which is the same as today.

Other types need fixing as well. LogoWidth should extend LambdaBase instead of FunctionLambda. bindItem must take common.DiffableItem to match the abstract signature in the new app.ItemRenderer base, which casts RenderableItem to common.DiffableItem before calling bindItem. The Holder with getContainerView now lives in o.ItemRenderer. The DateFormats and StringChecks imports probably serve code further down this file, which still needs a look. RegistrationIntroFragment gets the same RequestBuilder swap. A test should check that a bound row requests the logo URL at override size equal to cashback_logo_width.